The bid-removal click handler for the double pana bulk screen still refers to the old nested bid type and implements a raw, untyped Function1. Since the bid model now exposes its entries under a renamed nested type, this handler no longer lines up with the adapter that calls it. Bring it in line so removing a bid keeps working.

Today DoublePanaBidRemover imports PanaBidRequest.PanaBid, implements a raw Function1 and returns Object from invoke. It casts the argument to PanaBid, checks it is not null, reads activity.bidSession and, if the session and its getBids() list are non-null, calls remove on the list. The bid type is now PanaBidRequest.Bid. BidOnListAdapter now takes a Function1<? super PanaBidRequest.Bid, Unit>, so this class has to move to the same names. RemoveBidAction on the single pana screen is getting the same treatment, and I want the two to stay parallel.

I declare Function1<Object, Unit>, narrow the return type of invoke to Unit, and cast to PanaBidRequest.Bid. I also drop the now-unused PanaBid import. I keep the Object parameter rather than typing it as Bid, to match RemoveBidAction. The behaviour I must preserve is that null sessions and null lists are tolerated, and that ArrayList.remove drops only the first equal bid. A test should remove one of two equal bids and expect one to remain. It should also invoke the remover with no session and expect no exception. The rest of invoke, which probably does the redraw, needs a look to confirm it still returns Unit.